Across the app, list screens that page (counterfeit list, offline list, case lists, brand news and others) tell their presenters what kind of request they are making with bare integers: 1 for the first load, 2 for the next page, 3 for a pull refresh. The same numbers are then matched in each screen's updateView switch. The meaning lives only in scattered comments, so a wrong number in one screen goes unnoticed. We want these request kinds to be named in one shared place, used the same way by every screen, with no change in how paging behaves.

In CounterfeitListFragment, loadData calls getGroupCrackCounterfeitList with 1, the list's upLoad callback passes 2 with a page computed from the adapter's size, and onRefresh passes 3 with page 1. When the result comes back, updateView switches on that same value. Case 1 replaces the data and shows either empty or success. Case 2 appends, or calls showNoMoreData when the page is empty. Case 3 replaces the data and shows empty on no records. OfflineListFragment, CaseListFragment, BrandNewsActivity and MineSafeguardingRightsFragment each repeat this protocol with their own literals. Nothing ties a call site to its switch arm except a comment.

I'll use named constants in the base module's Constants class: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. Every caller already depends on that module. An enum, or an IntDef-annotated type, would be stricter. But the presenters' signatures take an int and hand it back to updateView, so an enum means touching every presenter and view contract at once. Constants keep the int contract exactly as it is, and so the values have to stay 1, 2 and 3. Any presenter or other code that still compares against a literal keeps working, though it probably deserves a look. The constants must be compile-time static final ints, because the switch labels demand constant expressions.

The rest of the work is mechanical. Each screen imports Constants, and every call site and case label swaps its literal for the named value. The remaining screens not yet touched get the same treatment so no bare 1, 2 or 3 is left meaning a request kind. The old explanatory comments can stay for now, since they still describe the mapping.

Behaviour must not change. A test should check that the three constants keep their distinct values 1, 2 and 3. Per screen, it should check three outcomes. An initial load with an empty result shows the empty state. An empty next page keeps the existing rows and signals no more data. A refresh replaces the list.